The page-rendering call in PdfState passes bare numbers for the rendering-hint and page-boundary arguments to ICEpdf's getPageImage. That makes it unclear which mode and boundary are used and is easy to get wrong. The call should state its intent in readable form without changing rendered output.

Today the render routine calls renderer.getPageImage(index, 1, 2, 0f, zoom) and casts the result to BufferedImage. The two bare integers are the rendering-hints mode and the page boundary. Nothing at the call site says which is which or what they mean, so changing either later is risky. ICEpdf exposes named constants for both. I'm taking GraphicsRenderingHints.SCREEN for the hints argument and Page.BOUNDARY_CROPBOX for the boundary argument, which needs two new imports beside Document.

This is meant to be a pure readability change. I still need to confirm in the library version we use that SCREEN equals 1 and BOUNDARY_CROPBOX equals 2. If either differs, output changes: a different boundary box would alter page size and cropping, and a different hints mode would alter quality. Rotation (0f), zoom and the cast stay untouched. A test could render a known page at a fixed zoom and check that the image dimensions match the crop box scaled by zoom.